The timeline zoom code casts values to int that are already integers. Compilers and IDE inspections flag these casts as redundant, and they clutter the code. I want them gone across the analyzer GUI sources, and zoom and scroll behaviour must stay exactly as it is.

When TimelineZoom restores a zoom state, it calls canvas.setOldWidth with (int)(eventHolder.width). When it builds a new TimelineEvent holder, it assigns holder.hScroll = (int)(scrollVal). Neither conversion does anything. Both values are probably already int, or at least integral types that widen to int without loss, so the cast is noise. This is the same kind of redundant cast that is being cleaned up in the other GUI classes. The cast in hScroll.setMaximum((int)(eventHolder.width * eventHolder.zoom)) is different. That product presumably involves a floating-point zoom, so the cast really narrows the value, and it must stay.

Before I drop each cast, I check the declared types of eventHolder.width and scrollVal. If either were a long or a floating type, removing the cast would break compilation or change the truncation. Because the casts are no-ops, there is no runtime behaviour to pin down. The checks are a clean compile, and the timeline zooming and scrolling exactly as before.